The file browser screen no longer lines up with the file picker's view model and controller. It still reads the request, mode, current location, breadcrumbs, view mode, selection and visible entries through older names and types. As a result, the picker's top bar, breadcrumb-based title and path, selection bar, and the folder-pick, save and multi-pick actions cannot be built against the current picker state. The screen should read the same state the view model and controller now expose, so that browsing, picking and saving behave as before.

The composable body collects the pick request from `requestFlow` and returns early with restarter tag 0 when there is none. It then collects the header, action and listing states, reads the current location, and returns early with tag 1 if that is missing. Next it reads the view mode once and collects the breadcrumbs with the flow's current value as the initial state. From those it derives the path, the title, the subtitle with its folder count, a select-all action, and the visibility of the top bar, the selection bar and the three mode-specific actions. The logic is sound. The problem is that every piece of state goes through names the picker no longer uses: `PickRequest`, `PickMode`, `LocationInfo` from `locationFlow`, `viewModeFlow`, `breadcrumbs.flow` with `BreadcrumbState` and `Breadcrumb`, `FileEntry`, and the controller's `selection()` and `visibleEntries()`.

The view model now publishes `requestFlow` of `FileListRequest`, `browseFlow` of `FileListQuery`, `viewMode` as a mutable state, and `pathBar` for the breadcrumbs. Marking those as fields, along with `requestFlow` and `listingFlow`, lets this Java-side code reach them directly. The request type carries `FilePickerMode`, and multi-select is exposed as `allowsMultiPick()`. So I am retargeting this screen to those names and leaving its control flow alone. The alternative would be compatibility shims that keep the old names alive. That would mean two vocabularies for the same state, and other callers are already moving: the search views now read `controller.state.viewMode`, and the sandbox task now reads `browser.pathBar`.

On the controller side, the selection comes from `selectionModel()` and the visible list from `getFileItems()`. The select-all check stores the selection in a `Refreshable`, which is also the type of the view model's `navigator`. It is unclear why one type serves both roles. I will use it as the controller's return type and call only `isActive()`, `count()` and `isSelected(id)` on it. I still need to check that `Refreshable` really offers those three calls. The breadcrumb value becomes `SectionItems`, whose `items` and `selectedIndex` I use as before, and each entry is a `BreadcrumbItem` with a `path`. I also need to check that `SectionItems` really carries both fields.

The edge cases must not move. A missing request still ends the group with tag 0, and a missing location still ends it with tag 1. A `selectedIndex` outside the list still gives no breadcrumb, so the path falls back to the empty string. The folder count still throws on int overflow instead of going negative. With an empty visible list, the select-all branch still skips the all-selected loop. The selection bar still needs both `FilePickerMode.BROWSE` and an active selection. Folder pick and save still need `isReadOnly()` to be false. The multi-pick action still needs `PICK_FILE` together with `allowsMultiPick()`.

`isReadOnly()` has to exist on the view model for the folder and save actions to compile. It should answer from the folder currently shown, using the path bar's path or falling back to the browse query's path, and should return false when there is no query. The browse query also has to follow the path bar, so that selecting a breadcrumb actually lists that folder. Otherwise the `location` read here would drift from the title and path derived from the breadcrumbs.

A test should pin down several things. First, the screen composes with no request and then with no location, without drawing anything. Next, in browse mode with a selection, the title is the formatted count and the selection bar appears. Below the root, the title is the text after the last slash. With a multi-select request in `PICK_FILE`, the multi-pick action shows; without that flag, it stays hidden. The folder and save actions should hide when the current folder is not writable. Finally, choosing a breadcrumb should update the browse query's path.